The admin app's RecyclerView adapters, starting with ClassroomAdapter, refer to the support library's fragment class through an unclear one-letter name `g`, imported from android.support.v4.app. That name does not match the library's public Fragment API, so the code is hard to read and will probably not build against the real support library. The adapters should use the proper Fragment type everywhere they hold or pass the host fragment.

ClassroomAdapter imports android.support.v4.app.g and uses that type in four places: the final field holding the host fragment, the package-private constructor, and the bind(fragment, item, listener) method on the base holder and on the classroom item holder, which overrides it. The name `g` is unclear and is not how the support library exposes its fragment class, so callers passing a normal Fragment probably cannot compile against this signature. The fix is to import android.support.v4.app.Fragment and replace `g` with Fragment in every one of those spots. The base bind and the override must change together, or @Override fails. I keep the no-op default body that ClassroomBorderHolder relies on, and I leave the constructor's observer registration alone.

The same pattern exists in the organization and character HeaderGroupAdapter, StatisticsAdapter, RolesAdapter and EmpowermentAdapter, so I change them the same way. RolesAdapter also calls ContextCompat.b, which should become ContextCompat.getColor. Other odd short names in further files still need a look. Renaming fields such as fragmentManager, which actually holds a Fragment, would be clearer, but I leave that out to keep this a pure type fix. Behaviour should not change, so the main check is that the project compiles. A simple test could build each adapter with a real Fragment and bind one item to confirm the holders get that fragment.